The tank saving and updating code in VehicleInteractorImpl no longer compiles after the MilkLog rework. Its error-logging calls still use the old named arguments (`message`, `error`). Both calls should build again and still log their message together with the caught error.

In `saveTanks` the `doOnError` handler calls `MilkLog.e(TAG, error = error, message = "Error saving tanks")`. In the tank update path it calls `MilkLog.e(TAG, "Error updating tanks", error = e)`. Elsewhere, `MilkLog.d` callers now pass `msg =` instead of `message =`, and new code calls `MilkLog.e(TAG, e, "...")` with positional arguments. So the `error` and `message` parameter names these two calls rely on are probably gone. The `error` handler is likely now named `exception` in the message-first form.

For saving, I'll switch to the positional form, tag then throwable then text. That matches how `FirebaseAuthServiceImpl` and `CollectViewModel` log. For updating, I'll keep the message-first order and name the throwable `exception = e`, so it still binds to the error slot and is not read as extra text. The pre-subscription `MilkLog.i` calls stay as they are. Other callers of MilkLog that still pass `message =` or `error =` need a look too. A test should check that a failing `add` or `update` logs at error level with the throwable attached, and that the error still reaches the subscriber.